The dialog helper that shows date, Thai date, date-time and time pickers does not build. Every picker entry point and the private callbacks behind them declare the submit callback as `functions.Consumer<Integer[]>`, and that type does not resolve to a real library type. Callers cannot compile against these methods. The callbacks should be RxJava's `io.reactivex.functions.Consumer<Integer[]>`, so existing lambda call sites keep working. Picker behaviour must not change: the year, zero-based month and day are still submitted, exceptions from the callback are still logged, and hidden pickers still submit nothing.

Every place in this helper that takes a submit callback declares it as `functions.Consumer<Integer[]>`. That covers the public `createDatePicker`, `showDatePicker`, `showThaiDatePicker`, `showDateTimePicker` and `showDateTimePickerWithStyle`, and the private `dispatchDate`, `onTimeChanged` and `onDatePicked`. A bare `functions` package is almost certainly not a real package on the classpath, so these signatures do not compile. Callers such as the lambda that forwards to `sendDateResult` cannot bind to them either. The fix is to give the parameter a type that exists.

The obvious target is RxJava's `io.reactivex.functions.Consumer`. The comment in `dispatchDate` says exceptions from `onSubmit` are logged rather than passed to the picker. That fits a consumer whose `accept` can throw a checked exception, and RxJava's does, which makes the surrounding try block meaningful. `java.util.function.Consumer` is the other candidate the name suggests. Its `accept` throws no checked exceptions, so call sites and lambdas that rely on throwing would change meaning or stop compiling. It may also be unavailable at the app's minimum API level. I'd want to confirm RxJava 2 is the version on the classpath, since the package name depends on it.

I'll write the type fully qualified at each signature rather than adding an import. This file already spells out `com.layernet.thaidatetimepicker.date.DatePickerDialog` and `android.app.DatePickerDialog` in full because their simple names collide. Qualifying `Consumer` the same way avoids any clash with another `Consumer` the file may import, and it keeps the change to the declarations alone. The bodies that call `onSubmit.accept(...)` need no edits, because the method shape is the same.

The edge cases are mostly about call sites. Lambdas passed in by callers are inferred from the parameter type, so they should keep compiling as long as they don't depend on some other `Consumer` shape. Anything that stores one of these callbacks in a field or passes it between helpers, possibly typed as the unresolved `functions.Consumer`, needs the same treatment. Call sites outside this helper that name the type explicitly still need a look. The Thai and platform branches in `showDatePicker` both forward the same callback, so both must accept the new type, and they do once every overload is updated together.

This belongs to a broader pass that repoints unresolved package references at their real libraries. The catalog image loader, for instance, moves from `imaging.ImageRequest`/`ImageTransform` to Picasso's `RequestCreator`/`Transformation` and uses `MemoryPolicy.NO_CACHE` where it previously called `skipCache()`. Other short package names still seem to be around, such as `schedulers.AndroidSchedulers` imported there, and they probably need checking separately. For this file, the goal is only that the callback signatures resolve.

A test should first show that the helper compiles when a lambda is passed to each public picker method. Behaviourally, it should show that a date picked through `showDatePicker` hands `onSubmit` the year, zero-based month and day. It should show that an exception thrown from `onSubmit` is logged and does not escape into the picker. It should also show that `onDatePicked` and `onTimeChanged` submit nothing when their view is not shown. Those guarantees come from the existing bodies and should hold unchanged after the retyping.